After a restart, the account settings saved at login (menu names, module access, switches) are not picked up, so the menus and record options fall back to empty or default values. The app should start with the saved account settings already in place.

Today the starter loads only some saved values at startup: the server paths, user and password, the settings map, and a numeric db_user_id. The account's menu labels, access levels and switches such as _acceso_facturas, _acceso_compras and _flag9 are not loaded there. That is why these tests set them by hand before opening the drawer or the record's bottomsheetmenu, and why the informes helper had to fill in every _menu_ name itself. Loading each field from the preference saved under its own name fixes the starter for real use, not just in tests.

Once the starter reads those values, the manual assignments here become noise and can hide a broken load, so I delete them. The calendar tests should still reach the Calendario entry in panel 3 and show only the chosen client's agenda. Each preference key must match its field name. The test setup probably needs to store these preferences before launch, and I need to check that. The tests should confirm that menus and access come from stored preferences and not from fields set in the test.